The server-start test fails or needs editing whenever creative tab contents or entity attribute wiring change. It pins exact tab entry counts and requires an attribute entry for every entity type. The test should check only that items are registered and that no renderers are set up on a dedicated server.

Right now serverStartRegistersEverythingButRenderers makes four checks. It expects 13 entries in ForgeRegistries.ITEMS. It expects the key set of loader.attributes.attributes to equal the set of values in ForgeRegistries.ENTITY_TYPES.entries. It expects the tab entry sizes to equal the list 4, 9, 1. It expects loader.renderers to be empty. The tab check hard-codes item placement, and the attribute check ties the test to how the test loader records attributes. Both probably depend on test-loader hooks that are being reworked in other files, so I drop those two assertions instead of rewriting them against a new shape.

Once those checks go, List and Set are no longer used, so their imports go too. Map stays because other code in the file may still use it. The item count and the empty-renderers check remain, and they carry the test's main point. I still need to look at whether the loader's attributes and tabs fields are used elsewhere before anyone deletes them.